When the network is down, opening the pick-up/send order screen never tells the user anything went wrong, and the screen may not stay open. A failed request should show the error (for example as a toast) and leave the screen open, so the user can retry.

Right now the request coroutine in BaseViewModel has a try and a finally, but no catch. When the call throws, for example because the connection is refused, nothing posts an error result. The finally still posts the loading flag false, and the exception then keeps propagating, with effects that still need a look. The observers that normally show the error never hear about the failure. I'll catch Exception, log the message through AppLogger, and post an ErrorEvent with code -1, the message (or an empty string), and the caller's isShowError. That reuses the existing result path, so the UI handles it like any server-side error instead of needing a separate channel.

Catching Exception broadly would also swallow CancellationException, which breaks structured cancellation when the ViewModel scope is cleared. So I'll rethrow CancellationException first. The finally keeps running in every case, so the loading flag still resets.

A test should stop the mock server and open the order route. It should then check that a toast appears and that the activity is not finishing.